In BaseActivity, the toolbar setup helpers configure the action bar through calls named c, b and a. These names are unclear, and it is hard to see which setting each one changes. The calls should use the real ActionBar API names so the code is readable and builds against the support library.

BaseActivity has two overloads that set a toolbar as the support action bar. Both then call c(true), b(true) and a(...) on the ActionBar, one passing a title resource and the other a title value. These names say nothing about what they do. They also probably won't resolve against the real support ActionBar class. The intent is clear from how they are used: turn on the up button, show the title, and set the title. So the fix is to call setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle in place of them.

setTitle has overloads for both a resource id and a CharSequence. That means each helper keeps passing its own argument unchanged, and the null check on getSupportActionBar stays as it is. Other places that call the single-letter methods probably need the same renaming, so I still need to search the rest of the project. A test should open an activity that uses each helper and check that the up button is shown and the title matches.